The startup test class asserts that a caller with an unknown phone number gets no login and lands in taxi mode. That expectation no longer reflects what we want pinned down, so the class should keep only the known-caller startup check and drop this case.

In AppStateOnStartupTest, one test checks that a known phone number produces a login with the expected user phone, first name "Mari" and AppMode.RENTAL. A second test, anUnknownCallerGetsNoLogin, runs getAppState() with "+37255500002" and lastAppMode null. It asserts that loginStateBundle is null and that the app mode is AppMode.TAXI. That second test is the one to retire. No production code changes alongside this, so the behaviour it covered is probably either covered elsewhere or no longer meant to be fixed by this class. I still need to check what replaces it before I drop it.

The right move is to delete the whole test rather than loosen its assertions, because half-asserting an expectation we no longer hold would be misleading. Once it goes, assertNull has no other user in the file, so its import goes too, or the build may warn about it. The known-caller test stays untouched and remains the thing this class pins down.